Skin checks across the app compare the stored "skin" value against bare integers such as 2, 7, 10 and 11. Nobody can tell which product theme each number means, and the same magic number is repeated in many files. Each skin should be referred to by a readable, shared name so the checks are understandable and stay consistent.

In MyDialog, the theme is chosen by loading the "skin" int from SharedPreferencesInfo. A value of 2 selects R.style.Marvel_DialogTheme, and every other value falls back to the default style. The literal 2 says nothing about Marvel, so the reader has to rely on the comment above it. The same pattern shows up elsewhere. isLightSkin compares against 119, 333, 5 and 8. BubbleView checks 4, 11 and 6. Several activities test 6, 7, 11 and 111. A typo in any one of these would go unnoticed.

The fix is to give each skin a named constant in one place in the utile package and switch every comparison to it. Here that means comparing skin against the Marvel constant. The constant must equal exactly 2 so behaviour does not change, and the fallback branch stays as it is. I am leaving isLightSkin's "<= 1" range check alone. A test should confirm that stored 2 still yields the Marvel dialog theme and that other values, including 0 and unset, still get the default.